The about dialog and the "change failed" dialog in the main screen are built through helper classes with unclear names and fields set by single letters, which is hard to read and maintain. Both dialogs, and the activities, should use the standard AppCompat dialog builder and activity base. Once they do, the main-screen tests can no longer find or inspect these dialogs. They must still check each dialog's message, title, non-cancelable flag, and where each button leads, so the user-facing behaviour stays covered after the move.

Right now the tests in MainActivityTest reach every dialog through ShadowAlertDialog.getLatestAlertDialog(). They read the text with shadowOf(dialog).getMessage() and getTitle(), and they press buttons with dialog.getButton(AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE). All of that assumes the dialogs are android.app.AlertDialog instances. MainActivity is about to build the about dialog and the failure dialog with androidx.appcompat.app.AlertDialog.Builder. That class is a plain Dialog subclass, not the framework AlertDialog, so the AlertDialog-specific shadow will not report it. The tests would get null back or fail to compile against the new type.

I'll switch the tests to the general dialog shadow. ShadowDialog.getLatestDialog() should return whatever Dialog was shown last, whether it is the framework kind or the AppCompat kind. That matters for the write-settings prompt on startup, because MainActivity still imports android.app.AlertDialog, so that prompt probably stays a framework dialog. One lookup covering both kinds keeps the helpers uniform. I could cast to the AppCompat AlertDialog and call getButton on it instead. But that ties the tests to one implementation, and it would break on the startup prompt if that one is not AppCompat.

Without AlertDialog-specific accessors, I read content through views. The tap helper will return a Dialog. The click helper will call findViewById(button).performClick() and then idle the main looper as before. A small text helper will cast the found view to TextView and return its text. The views I look up are android.R.id.button1 for the positive button, android.R.id.button2 for the negative button, android.R.id.message for the body, and R.id.alertTitle for the title. The title id comes from the app's R because it is AppCompat's own id. I should confirm alertTitle is reachable through the app's R, and that TextView is imported in the test. isCancelable() is still available on the Dialog shadow, so the non-cancelable assertions stay as they are.

One edge case is ordering. Tapping a row probably shows a ProgressDialog before the result dialog. getLatestDialog only works if the result dialog is shown after the progress one. The existing looper idle in tap should settle that, but it needs to hold. Another is that findViewById only finds views once the dialog has been shown and its content inflated. The builders call create().show(), so that should be satisfied. The reset between the two halves of the write-settings test also has to move to ShadowDialog.reset(). Otherwise the final assertNull would see a dialog left over from the first half.

The production side changes along with this. MainActivity and ShowErrorActivity will extend AppCompatActivity. The about dialog will set its message, info icon, non-cancelable flag, title with the version, and rate and cancel buttons through named builder calls. The failure dialog will set the failed message, be non-cancelable, and put "okay" on the positive button and "open Play Store" on the negative one. In the test, button1 and button2 follow those positive and negative roles.

The tests should pin down what a user sees and what happens. The failure dialog shows the failedMessage text and cannot be cancelled. Its positive button opens ShowErrorActivity and its negative button opens the store. A successful change shows localeChanged and stores "fr" and "CA" in preferences. The about dialog is titled "French Language 2.2.0", cannot be cancelled, and its positive button leads to the store. The write-settings prompt opens the manage-write-settings screen for the package, and no dialog appears once the permission is allowed.